The gift detail card title no longer builds against the design-system section title component. The component now lives under the app.sectiontitle package, and its state takes different parameter names. Update this screen so it compiles and still shows the medium-size "gift detail card" title.

This file imports CDSSectionTitle from the bare sectiontitle package. Its siblings, CDSSectionTitleState and TitleSize, already come from app.sectiontitle. In GiftDetailCardTitleContent, the state is built with title and titleSize. The shared component now sits in app.sectiontitle, and its state uses titleText and titleType. Both the import and the named arguments break. The other screens that use the title (store summary, house and office period intro, kitchen date selection, customer info) need the same renames. Some of them also use viewState, sectionCardType and onRightButtonClicked, which become state, containerType and onSubIconClick.

The fix is a straight rename. I fix the import path and rename the two arguments, keeping R.string.title_gift_detail_card and TitleSize.MEDIUM, so the title renders as before. I avoid keeping an alias or wrapper for the old package, because every caller is moving in step anyway. No behaviour changes, so compiling is the main check. A screenshot or preview test could pin down that the title text and medium size are unchanged.